The editor tests each decide on their own whether a pixel is still the photo's grey. The edge check ignores green and uses a fixed slack. The animation test keeps a separate far-from-grey rule for its dithered GIF frame. There should be one shared test of "is this the photo" that fits both JPEG/PNG output and GIF output.

Today `EditorFlow.isPhoto` compares only the red and blue channels of a colour against `Color.GRAY`, each within 12. That fits JPEG and scaling noise, but it never looks at green. The animation test cannot use it at all, because a GIF's fixed palette dithers grey with channels up to 0x33 away. So that test carries its own `farFromGrey`, which flags a pixel as text when its largest channel distance from grey exceeds 0x48. Two slightly different notions of "grey" now live in two places.

I'll make `isPhoto` take the tolerance as a parameter and check all three channels with a strict less-than. That lets the animation test replace `farFromGrey` with `!isPhoto(rgb, 0x49)`. A pixel counts as text only when some channel differs from grey by more than 0x48, which matches the old rule exactly. The two PNG callers, `assertIsThePhoto` and the curve-text test, pass 12. Adding green there tightens those checks slightly, so a greenish tint at the edges would now fail as it should. The animation test can then drop its `Color` import. Its GIF reading can probably simplify to `ImageIO.read`, which returns the first frame.